The guard-pattern scanner works on a matrix type and a point type with unclear, single-letter accessors, not on ZXing's own `BitMatrix` and `ResultPoint`. Callers that already hold a ZXing `BitMatrix` cannot pass it in. `detectPatterns` claims to return lists of `ResultPoint[]`, but what it actually fills those lists with is arrays of the other point type. The scanner should accept a ZXing `BitMatrix` and produce real `ResultPoint` values throughout, so it fits with the rest of the ZXing-based code. Its scanning behaviour and results should stay exactly as they are now.

Today `PatternScanner` takes a `q3.b_2` as its matrix and builds `j3.o_2` objects as points. Height is read from the field `matrix.c`, width from the field `matrix.b`, and a pixel through the method `matrix.c(x, y)`. Point coordinates are read from the fields `.a` and `.b`. What these names mean is unclear from the names alone. I can only infer it from how they are used: `.a` feeds `x` and `.b` feeds `y`, and `o_2` is built as `(column, row)`. The file already imports `com.google.zxing.ResultPoint`, and `detectPatterns` is declared to return `List<ResultPoint[]>`. Inside it, though, the raw `ArrayList` `out` holds `o_2[]` arrays. The type promise and the contents disagree, and only the raw type hides this.

The need is to make the scanner speak ZXing's types directly. The matrix parameter becomes `BitMatrix` in `detectPatterns`, `findGuardPattern` and `recordPattern`. Every point becomes a `ResultPoint`: the eight-slot `pattern` array, the start and stop results, the four corners built in `findGuardPattern`, and the `next` point used to advance the scan. The accessors map one to one:
- height to `getHeight()`
- width to `getWidth()`
- pixel lookup to `get(x, y)`
- `.a` to `getX()` and `.b` to `getY()`

An alternative the code suggests is to leave the internals alone and convert `o_2` to `ResultPoint` at the point where arrays go into `out`. That would add a copy step and keep two point types alive in one small class. It would also still force callers to build a `b_2` rather than handing over the `BitMatrix` they already have. Switching the types throughout is smaller and removes the mismatch at its source.

Behaviour must not drift. `ResultPoint` stores coordinates as floats, so the existing `(int)` casts on `getX()` and `getY()` stay exactly where the casts on `.a` and `.b` were. There is one spot where the cast wraps the whole `Math.max(y, points[1].getY())` rather than the argument. That placement should stay as it is, so the results match today's. The corner constructors receive int columns and row numbers, which widen to float the same way as before.

Some things are untouched by this swap:
- the fill order through `firstRowOrder` and `secondRowOrder`
- the null checks on slots 0, 3, 2 and 4
- the 5-row step
- the back-off of `endX` by `skipped + 1`
- the drift loop in `recordPattern` that steps left over at most 3 set pixels

Every caller that passes a `b_2` into these static methods, or reads `.a` and `.b` off their results, probably needs updating. That still needs a look across the project. Anything that builds a `b_2` only to feed this scanner may become unnecessary.

A test should:
- Build a `BitMatrix` containing a start guard and a stop guard.
- Run `detectPatterns` and check that each returned array is a real `ResultPoint[]` of length 8, with the expected columns and rows in the slots given by the row-order tables.
- Check the `didTry` false case: at most one result.
- Check that `findGuardPattern` returns all nulls on a blank matrix, and on a guard spanning fewer than 10 rows.
- Cover `recordPattern` for a run starting one to three pixels left of `x`. This confirms that `get(x, y)` reads the same pixels the old lookup did.